Picking a phone country on the edit-profile screen leaves the form out of step with the rest of the screen. The submit button is enabled according to whether the form is valid, while the other pickers are moving to enabling it only when the profile has actually changed. The dialling code and the area-code field are also driven through views that the rest of the screen no longer uses for them. Picking a phone country should show "+code" where the screen shows it on load and show or hide the area-code field. The submit button should reflect whether the profile differs from what is saved.

When a phone country is picked, the action stores the country's phone code in `cityState.phoneCode` and clears `phoneAreaCode`. After each step it refreshes the submit button using `getRoyalProfileVm().validate(cityState)`. It records the country in `addressSelections` when that holds a value. It then shows or hides `areaCodeLayout` based on `getPhoneAreaCodeRequired()`: only `Boolean.TRUE` makes it visible (0), and null or false hide it (8). It writes "+" plus the code into `phoneCodeInput`. The loading handler, however, writes the dialling code into `zipValue`. So after a pick the code would land in a different view from the one the screen fills on load.

I'll switch both submit-button refreshes to `isProfileChanged(cityState)`. This matches what the country and state pickers are getting, so the button behaves the same whichever picker the user touches. I keep both refreshes, one before and one after the area code is cleared, so the final state reflects the emptied area code. For the views, I'll write the "+code" text to `zipValue`, the same view the loading handler uses. I'll toggle visibility on `nameInput`. I still need to check in the layout that `nameInput` really is the area-code container on this screen, because the loading handler also fills `nameInput` with the PO box. The null-flag handling and the null `addressSelections` skip stay as they are.

The country and state actions change alongside this, and `EditProfileBinding` must expose these names. A test should cover a country with the flag true, false and null and check the resulting visibility. It should check that the code appears as "+44" in the same view the load path uses. It should also check that the button tracks whether the profile changed, probably staying disabled when the re-picked values match the saved ones.